The product news alert toggle in the alert settings does not build or read clearly. It reaches the topic subscription calls and their scheduler through names the settings provider and data source do not expose, and it chains them with opaque one-letter calls. Subscribing and unsubscribing should chain the device step with the stored subscription, clearly and compiling.

Today AlertSubscriptionController builds one of two flows. For subscribing it wraps a CacheOperator of kind 13 in a CompletableFromCallable. For unsubscribing it wraps an EventAction of kind 9. Each is then chained with `completable.h(...)` onto `features.api.subscribeToTopic(topic)` or `unsubscribeFromTopic(topic)`, scheduled via `.q(features.scheduler)`. The names `h` and `q` are unclear. Also, `api` and `scheduler` are not fields on LanguageSettingsItemsProvider, and the topic methods are not on DataSource. I plan to use the standard `andThen` and `subscribeOn` and cast the result to CompletableAndThenCompletable, which `result` is presumably typed as. That keeps the order: the device-side step runs first, then the stored subscription change, on the provider's scheduler.

Other files have to change as well. The provider gains `api`, `scheduler` and `featureToggles`, aliased to the existing repository, scheduler and toggles. DataSource gains default methods that delegate to `observeInBounds`, `loadInBounds` and `getDefaultSettings`. ProductNewsProvider gets the same `subscribeOn` cleanup. A test should check both branches. The first step's callable should run before the API completable is subscribed, and the API call should be subscribed on the given scheduler. An error in the first step should stop the API call from running.